When the benchmark runs only a single round, the reported adjusted iteration count is zero, because it is only computed during recalibration between rounds. It should instead reflect the iterations the workers actually ran, so single-round results and any derived rates are meaningful.

Today myAdjustedIterations is filled in only inside the round loop. When i < myRepetitions, it is reset to 0 and then accumulated over the workers. With a single round that branch never runs, and a comment says so outright: the value stays 0. Anything that reports or divides by the adjusted count then gets a zero even though the workers did real work.

The simplest fix is to seed the total where each worker state is set up. While creating each worker I add myWorkerStates[i].iterations to myAdjustedIterations. This gives the first round's total. The recalibration branch already zeroes the field before it re-sums, so multi-round runs are unaffected. I prefer this to adding an else branch after the loop, because it keeps the count next to where the iterations are assigned. I also need to update the comment so it no longer says the value stays 0. I should check that myAdjustedIterations starts at 0 before setup and that nothing reads it before the workers are created. A test should run exactly one round and assert that the adjusted count equals the sum of the workers' starting iterations.